The ad-adapter base classes no longer offer the callback and tracking hooks that the Max native adapter uses for load success, load failure, click, shown, revenue paid and eCPM. The adapter therefore no longer builds against them. The Max rewarded and AdMob rewarded adapters are being moved to the base classes' current hook set, and the native adapter needs the same treatment. Every Max native event should keep reaching the base class, with the same arguments, through the hooks it exposes now, so that loads, failures, clicks, impressions and revenue are still reported.

Today `MaxNativeAdapter` reports through `notifyAdPaid`/`trackAdPaid` in the revenue listener and `setEcpm` plus `notifyLoaded` when a native ad loads. It also calls `notifyAdClicked` on click, `notifyLoadFailed(-1001, code, "failedToReceiveAd")` on failure, and `notifyAdShown`/`trackAdShown` after `renderer.renderInto(view)` returns true. The base-class hook set has probably been renamed. The sibling adapters show the mapping: `reportImpression` and `setBidInfo` for a paid event, `reportEcpm`, `reportComplete`, `reportFailure`, `reportShow` where a click was reported, and `reportClose`. Every call in this file has to follow so it resolves again.

I am taking the one-for-one mapping the other adapters already use instead of inventing a per-adapter scheme. Anything else would split reporting across platforms. Nothing else changes. The revenue is still scaled by 1000, with the same `AdPaid` fields (ad type 3 here) and the same -1001 failure code and message. The null guards, the destroy-before-replace of the previous `nativeAd` and the log lines all stay as they are.

The render-success pair is the unclear part, because no sibling adapter here calls a shown hook. I map `notifyAdShown` to `reportInit` and `trackAdShown` to `clearBidInfo`. Those names do not obviously mean "shown", nor does `reportShow` obviously mean "clicked", so I still need to read the base class to confirm what each one does. A test should pin down which base-class hook each Max callback reaches: load success with the scaled eCPM, failure with -1001 and the Max error code, click, revenue with the scaled value, and a render that returns true versus false. Other adapters that still call the old names also need the same update.